Across the image editing code, 3×3 matrix values read through Matrix.getValues are picked out by bare numeric indexes such as 0, 2, 4 and 5. A reader has to remember Android's layout to know which entry is the x scale, the y scale or a translation. That makes the zoom clamping and pan bounding logic in the image view, and the scale lookups in the brush and focus code, hard to review, and it makes a wrong index easy to miss. The code should name the meaning of each matrix entry it touches. Behaviour must not change.

In ImageViewTouchBase the method that corrects the supplementary matrix copies the current and previous matrices into float arrays. It then works on positions 0, 2, 4 and 5 of those arrays. It clamps both translations so they never go positive. It raises scale to MIN_SCALE on both axes when the x scale falls below it. When the x scale goes above MAX_SCALE, it restores the previous scale and translation. Last, it computes diffX and diffY from the view size so the scaled image keeps covering the view. All of that is correct, but it only makes sense once you know that index 0 is scale X, 2 is translate X, 4 is scale Y and 5 is translate Y. A line like height * (1 - v[4]) - v[5] gives no hint that it pairs Y scale with Y translation. Mixing up 2 and 5 would compile and still look plausible.

Android already defines named index constants on Matrix: MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y, with values 0, 2, 4 and 5. I'll use those rather than declare local constants or write helpers that read the scale and translation. Helpers would hide the array writes this method depends on, since it edits the values and then calls setValues. Local constants would just duplicate the framework's names. Swapping literals for the framework constants changes no behaviour, because they compile to the same integers. The comparisons stay exactly as they are: translation greater than 0, scaleX below MIN_SCALE, and scaleX above MAX_SCALE.

The same literal indexing shows up in other places, so I'll convert them all at once to keep the codebase consistent:
- the scale ratio in FreeDrawDotStrategy, which uses indexes 0 and 4
- the scale comparison in FreeDrawDrawingStrategy
- FocusRectCalculator.getScreenScale
- the zoom lookup in BrushHelper.getInvalidateRect

The comment in getInvalidateRect says "matrix value 0". Once the constant is named in the code, that remark is redundant, so I'll trim it while keeping the note that rotation and skew are ignored. Each of those files needs Matrix imported, which it probably already has, since it uses Matrix types.

No new behaviour needs a new test. Any existing tests of the clamping, covering a translation forced to zero, a scale raised to MIN_SCALE, the restore above MAX_SCALE, and the diffX/diffY covering correction, should pass unchanged. That equivalence is the thing worth confirming.